The adjust config adapter reads the app secret id and its four info parts through stag helpers called by short names such as com.vimeo.stag.a.p.a. These names do not say what they do, which makes the parsing code hard to review. The calls should use the library's descriptive known-type adapters, consistent with the other config adapters, and parsing behaviour should not change.

Right now each of the five long fields in AdjustConfigTypeAdapter (adjustAppSecretId and adjustAppInfo1 through adjustAppInfo4) is read by com.vimeo.stag.a.p.a(in, currentValue). The comment explains that the current value is passed in. I read that as: a null in the JSON leaves the field's existing primitive value alone. That matters because AdjustConfig2.hasAppSecret treats a secret id of 0 as "no secret configured." The helper name itself is unclear. The form that says what it does is KnownTypeAdapters.PrimitiveLongTypeAdapter.read(in, current), and it takes the same two arguments. I'm switching to that name rather than writing my own long parsing, because rewriting the parsing could quietly change how null or absent values are handled.

The same short names show up in other adapters too. There are a.o for primitive booleans, a.d for boxed Long, a.h for JSON objects, a.m/a.k for lists, and a.n/a.l for maps. Those need the same treatment, and I still need to search the project for any remaining com.vimeo.stag.a references. A test should parse an adjust block four ways: with real values, with explicit nulls, with the keys missing, and with a zero secret id. It should check that the fields come out as expected and that hasAppSecret gives the same result as before.